The campaign helper does not line up with the rule API it calls. The discount and free-dish paths hand the param's dish numbers, which are an array, to a rule call that expects a list, so applying a rule to all of a dish's numbers does not work as written. Separately, nothing answers how many campaigns a given dish UUID takes part in, either as a condition dish or as a preference dish. Callers need that count to decide how a dish's campaigns should be handled.

The two rule-based builders apply a matched rule to every dish number of the param, not just the single dish number. Both call `rule.match(...)` and then `doCampaign(...)`. The custom-discount builder passes `dishCampaignParam.getDishNos()` and the free builder passes `param.getDishParam().getDishNos()`. Those accessors return arrays, while `doCampaign` takes a list, so the call sites do not match the rule's signature. I could change `getDishNos` to return a list. That would ripple into every other caller of the param classes. Wrapping at these two call sites with `Arrays.asList` keeps the fix local.

`Arrays.asList` gives a fixed-size view backed by the array. If `doCampaign` adds to or removes from what it receives, that would throw, so its body still needs a look. A null array would also fail inside `Arrays.asList`, so I should check whether `getDishNos` can ever be null on these paths.

For the count I want a static helper next to the other lookup helpers. It walks the campaign list and counts each campaign once when `isConditionUUID(uuid)` or `isPreferenceUUID(uuid)` holds. A campaign where the dish is both condition and preference must count once, not twice. An empty or null list returns 0 through `CollectionUtils.isEmpty`. How a null uuid behaves depends on those two predicates.

Tests should cover:
- An empty list gives 0.
- A campaign matching on condition only, on preference only, and on both, each counts as one.
- Unrelated campaigns are not counted.
- Both builders produce a campaign with `PLACE` status and the given reason when the param carries several dish numbers.